Setting a magic wallpaper from its preview gives it no touch effect: only the picture is stored, and the effect material stays empty. The wallpaper should get the bean's first effect. Tapping an element in the editor should still swap the effect over the same picture.

Right now MagicManager keeps full file paths in preferences, and every caller builds those paths itself. ElementController joins WallPaperModuleHelper.getAppCacheSecondaryPath(), the element's materialNo and the CipherFacade suffix, then passes backgroundPath() ?: "" as the picture. The preview downloads to its own cache path and stores it with an empty material, which is why the effect is missing. I want MagicManager to store only names and resolve them itself. backgroundPath() will read from the tertiary cache folder, and materialPath() will read from the secondary folder plus the suffix. Then no caller needs to know the folder layout.

Keeping paths would spread that layout across every caller again. The preview now downloads into the tertiary folder under the name "magic_" plus the id, so names fit there. With names stored, ElementController has to pass backgroundName() and the raw materialNo. If it still passed a built path, MagicManager would add the folder a second time. A null materialNo becomes empty, so materialPath() returns null instead of a bad file name. An unset background stays an empty name. The surface still pauses and resumes after the swap.

A test should tap a magic in the list, open the preview and press set. It should then check that the stored material is the bean's first element. It should also check that tapping an element keeps the background name and stores only the new material number.